In both the in-app browser fragment and the out-of-app browser activity, the property holding the page's own title is named `setTitle`. That reads like a setter call and is easy to confuse with the platform's setTitle. It should get a clear name that says it holds the web page title.

Right now `setTitle` is a public var that stores the HTML page title. In the activity, the onPageFinished callback fills it when `title` is empty. In the fragment, the page-finished handler fills it only when `title` is empty and `hideTitle` is false. The share button then uses it as the subject fallback through `title.ifEmpty { setTitle }`. The problem is only the name. On an Activity, `setTitle` looks like the framework's setTitle(CharSequence) method, so a reader has to stop and check that `setTitle = pageTitle` is a field write and not a call.

I'll rename it to `webPageTitle` in both classes, at the declaration, the assignment in the page-finished handler, and the share subject. The behaviour stays exactly the same. Both properties are public, so I still need to search the project for outside references to `setTitle` on these types, and probably for any data-binding layouts that use them. A test should confirm that sharing from a page with no given title still uses the page's own title as the subject.